The account API requests send a "vsn" query parameter that should carry the app's integer version code. The version accessor they call is being replaced by one that exposes the installed package's version code and version name separately. The parameter needs to keep reporting the numeric build version.

Two request builders in AccountApi tag each call with a set of client parameters: sdk level, SIM state, channel, and "vsn". Today "vsn" comes from AppInfo.getVersion(). AppInfo is being rewritten to read the package info once in init and to expose getVersionCode() (an int) and getVersionName() (a String). The old getVersion() name goes away, and these call sites have to choose between the two. The server probably compares versions numerically, so I use getVersionCode(). StartPageActivity's guide state and VersionChecker make the same switch to version codes.

One edge case is a caller running before AppInfo.init, or init failing with NameNotFoundException. In that case versionCode stays 0 and "vsn" sends "0". A test should check that "vsn" equals the installed versionCode as a string once init has run.